The TARDIS entity renderer's overlay layers cast the result of the model getter back to the exact model class before calling its render method. The cast adds nothing: the method is already available on the declared model type. The cast clutters the code and triggers unchecked-cast noise. The same kind of redundant casts appear across other renderers. Both overlay layers should render exactly as before, without the noise.

In DalekModTARDISRenderer, each of the two render layers checks its display-condition procedure. If it returns true, the layer gets a vertex consumer for LAYER_TEXTURE and calls m_7695_ on the model. It first casts m_117386_() to Modeldalekmodtardisv3<DalekModTARDISEntity>. The renderer extends MobRenderer with that entity type, and m_7695_ is probably declared on the base model type that the getter already returns. So the generic cast is redundant and only adds an unchecked warning. I'll call m_7695_ directly on this.m_117386_() and keep the arguments the same: the pose stack, consumer, light, the overlay from m_115338_(entity, 0.0F), and the four 1s.

One thing to confirm is that m_7695_ is declared on the base model type and not added by Modeldalekmodtardisv3. Otherwise the call won't compile without the cast. The same cleanup fits the DalekModTARDISD renderer's layers, and the related redundant float, double and Direction casts in other renderers. There is no behaviour to test beyond compiling. A quick in-game check that both overlays still appear when their conditions hold is enough.